Every Robolectric test class that drives the app against the replacement server carries its own copy of the server setup and teardown. The copies have already drifted: some point the app's catalog setting at the server and some don't, and only one clears the camera picture property afterwards. I want one shared, consistent setup so the server-backed tests behave the same way and new ones need no copying.

Today QRScannerActivityTest holds its own static ReplacementServer. A @BeforeClass method starts it on port 0 with stubs/server/data.json and a temp uploads directory, then sets snapshare.catalog to its base URL. An @AfterClass method stops it. The camera, activity and uploader tests each have near-identical copies that differ in small ways. TransferUploaderTest never sets the catalog property. CameraActivityTest alone clears snapshare.camera.picture. SnapShareActivityTest keeps its own uploads path. I'll move all of this into an abstract base class in the main test package. It holds the server, a TemporaryFolder rule, and the union of the teardown steps. Each test class then just extends it. A JUnit rule would also work, but the tests reach for a plain static `server` field, so a base class keeps them unchanged.

In this file the Files, Paths, BeforeClass, AfterClass and ReplacementServer imports are no longer used. Only the import of the base class is needed. SnapShareActivityTest loses its `uploads` field, so it should ask the server for its uploads directory, probably through an accessor on ReplacementServer that still needs a look. The existing scanner tests should pass unchanged against the inherited server.